The event save task still logs through the old onetrack Logger utility, while the rest of the module is moving to a shared logging facility. After saving, it also triggers a load on a separate cleanup EventStore, which looks like it should not run on each save. The save path should log through the common logger, stop that extra load, and keep storing and dispatching events as it does now.

Right now EventSaveTask.run inserts the event through EventStore.insertInternal. It then calls loadEventsAsync on the singleton from com.xiaomi.onetrack.cleanup.EventStore, writes a debug line with the event name and content, and asks UploadManager to dispatch by the event's type. Any exception goes to Logger.error. Sibling classes such as HttpUtil, EventFileStore, EventRecordBatch and EventUploader are switching from com.xiaomi.onetrack.util.Logger to Logger2, so this class has to switch too or it stays tied to the old utility. I swap the import and keep the same debug and error calls with the same tag and message arguments, so the output itself should not change.

The cleanup-store call is the part that changes behavior. It is a second, differently packaged EventStore that shares its name with the local one, and its purpose is unclear. Kicking off an async load of the just-saved event on every insert seems redundant, so I drop it. Before I do, I still need to check that nothing depends on that load having run. A test should check that a save still inserts and dispatches with the event's type, that the cleanup store is no longer touched, and that an insert failure is logged through Logger2.error without escaping run.